When an account is saved to the local user file that already contains another account, the new account never appears: only the previously stored entry survives, so users who sign in with a second account lose it from the saved-accounts list. Saving a new account should add it beside the existing ones, and a test should guard this behaviour.

In UserXmlStore, the save path with no oldKey walks every "string" element in the file. For an element whose name attribute equals newkey it updates the text content when the value differs and sets timeSort if that attribute is missing. It then writes the document back. Nothing covers the case where no element matches newkey. When the file already exists, that branch probably runs instead of the one that creates a fresh entry, so a second username is dropped without any error. The smallest fix is to record during the same loop whether any name matched, using a flag (oddly spelled exsit). After writeDocument, if nothing matched and oldKey is empty, I call the existing upsertEntry with filePath, newkey and value. I prefer this to building the element inline so the insertion logic stays in one place. The rename path, where oldKey is set, is left alone.

The test goes in LoginPageTest. It deletes the user file built from AppSettings.parentPath and USER_FILE_PREFIX + 4 + ".xml", so the run starts from nothing. It saves "demo01" and then "player01" through putEncryptedEntry and checks that loadUsers returns both usernames as a set. The first save creates the file and the second exercises the add-beside path. The test then deletes the file so later tests start clean.